The client flight test wraps its real work in a capture of System.err and fails whenever anything at all is printed to the error stream. That makes it fail on unrelated log noise, and it hides the actual output while the test runs. The flight test should check flight behaviour only and leave standard error alone, so that client errors show up in the console as usual.

Right now flight() swaps System.err for a PrintStream over a ByteArrayOutputStream, calls a private fly() that holds the real test body, restores the stream in a finally block, and then asserts equality between "" and the captured text with the message "no packet failed". Any stray warning or stack trace on stderr, from the client or from libraries, trips that assertion even when flight itself works. While it runs, the capture also swallows output that would help explain a real failure. A packet error that matters should show up as a wrong player state, which the flight assertions already check. So I fold fly()'s body back into flight() and drop the capture and its assertion.

I could keep the capture and filter for packet-related text instead, but that would match on message strings, which is fragile. Removing it is simpler. With the capture gone, ByteArrayOutputStream and PrintStream are no longer used, so those imports go. assertEquals probably still serves the flight checks through the static import. I also tighten the class and hold() doc comments while I'm in the file. The test should still run the same flight steps against me and UpgradeHelper.getDartData, with nothing else changed.